The code that extends a meeting's live time, in IncreaseMeetingtimeActivity, names its HTTP request `build` and its response `execute`. Those names read like the builder and call methods they come from, which makes the success and failure handling hard to follow. Please give them names that say what they hold, with no change in behaviour.

Inside the background block that posts to the delayMeetingLiveTime endpoint, the code builds a Request into a local called `build`. It passes that to `okhttp.newCall(...).execute()` and keeps the result in a local called `execute`. It then checks `execute.isSuccessful()`, reads `execute.body().string()`, logs `execute.code()` when the content is not "success", and calls `execute.body().close()` on failure before posting `extendFailed` to the UI thread. Names like `execute.body()` are easy to misread as method calls, so I'll rename the two locals to `delayRequest` and `delayResponse`, which say what they are for.

This is a pure rename inside one block. Every use of these locals sits in this stretch of the method, so nothing outside it needs to change. I'll keep the logic exactly as it is, including the fact that `body().close()` is called explicitly only on the failure path. Changing that would be a separate change. No new test is needed; a manual extend call that succeeds and one that fails should behave the same as before.